Checklist entries created from plain title and description text, rather than from string resource ids, lose that text. The constructor accepts a title and a description but ignores both. The built checklist item and the title getter then show the placeholder "_.~-=:TODO:=-~._" instead of the real wording. Callers that build entries from dynamic text, for example text not bundled as resources, need their title and description to appear in the resulting checklist item and in the displayed title. Resource-based entries should behave exactly as they do today.

Right now the text-based constructor of ChecklistItemWrapper calls init with zero for both resIdTitle and resIdDescription. It passes title and description nowhere. When the ChecklistItem is built, the title is taken from mContext.getString(resIdTitle) only if resIdTitle is non-zero and a Context exists. Otherwise it falls back to the fixed placeholder. The description is appended after a "<br>" only if a description resource id and a Context exist and descFromCheckListItemWrapper is set. getTitle similarly returns the resource string whenever mContext is non-null, and otherwise the placeholder. So text-constructed entries always end up with the placeholder title and no description.

I'll store the given strings in two new private fields, set after init in that constructor, and use them as a second choice. Resource ids stay first, so existing resource-based wrappers behave the same. The text applies only where the resource path doesn't. The placeholder remains the last resort. I'm not converting text into pseudo resource ids or requiring a Context, because these entries may have neither. A separate field fallback keeps the resource-based branch unchanged. The description fallback must respect descFromCheckListItemWrapper in the same way the resource branch does. Otherwise callers that suppress the description would suddenly get it.

One edge case is in getTitle. It checks only mContext != null, not resIdTitle. A text-based wrapper that somehow has a Context would still call getString(0). I'm only adding the text fallback after the Context branch. I won't restructure that method here, but whether such wrappers ever receive a Context probably deserves a look. Null title or description passed to the constructor simply fall back to the placeholder or no description, as before. The class comment should mention that entries can carry text instead of resource ids.

Tests should check four things. A text-constructed wrapper with no Context yields a ChecklistItem whose title is the given title plus "<br>" plus the description when descFromCheckListItemWrapper is true. It yields the title alone when that flag is false. getTitle returns the given title. A resource-based wrapper still resolves its strings from the Context unchanged.